The remote Xplat server's getUserID and getServerIP reach the current user's ID and server IP through the application-level GWClient command manager. This ties the RMI layer to the application class. These lookups should go straight to the engine layer, the same way other engine-facing code now does.

Right now RemoteXplatServerImpl answers getUserID and getServerIP by calling GWClient.getGwCommandManager().getUserInfo() and then reading getID() or getServerIP(). The only reason the RMI class imports GWClient is to reach that command manager. Elsewhere, code such as SaveAttachmentThread is dropping the same route and calling static engine helpers directly, for example GWEngineUtils.saveAttachment. Following that pattern, I'll call EngineCommandManager.getUserInfo() statically. The other option the code suggests is to keep the GWClient accessor, but that keeps the RMI layer tied to the application class for no reason.

Both methods must return exactly what they return today, which means the static getUserInfo has to hand back the same user info object. I still need to check that it exists and is static. I also need to check how it behaves when no user is logged in yet. A test should pin down that the ID and server IP returned over RMI match the logged-in user's values.